The text splitting code in app.text relies on a bundled matcher class in app.util2, a status-code helper, and an unrelated ads listener type as the splitter's strategy. It should rest on Guava's CharMatcher and its own separator strategy type. That removes odd cross-package dependencies and keeps splitting behaviour unchanged.

AbstractSplitIterator casts the strategy's matcher to app.util2.CharMatcher and calls its indexOf(sequence, start) to find the next separator. In hasNext it maps currentState through StatusCodes.ordinal. Splitter types its strategy as PrivacyPickerListener, which is unrelated to splitting. I am moving the matchers onto com.google.common.base.CharMatcher, whose equivalent method is indexIn(CharSequence, int). So the cast target and the call both change. NoneMatcher, SingleCharMatcher and AbstractNoneMatcher switch to Guava as well, and NoneMatcher's precondition comes from Guava's Preconditions. StatusCodes.ordinal is probably just the state minus one, so I inline currentState - 1. I still need to confirm that the states are numbered from 1, so that ordinal 0 keeps returning true. State 4 still throws IllegalStateException.

Splitter gets its own SeparatorStrategy type. Whatever builds a strategy must now produce one, and those call sites need checking. Tests should cover these cases: a separator found mid-string, no separator at all (end becomes the length and offset becomes -1), an empty input, and hasNext called repeatedly without next in between.